The ambient caregiver card and the care recipients screen take their item lists as mutable lists, even though they only read them. They should accept plain read-only lists, so callers can pass any list. The card's drawable cache should also hold only non-null drawables.

In CardAmbientCareGiverFragment, updateView takes a MutableList of AmbientCardPresentable. As far as I can tell it only uses the list to feed the adapter when a Context is present, and it never adds or removes items. AmbientCareRecipientsFragment.updateCareRecipientsList likewise just hands its list to setItems and calls notifyDataSetChanged. So I am widening both parameters to List. These are overrides, so the view contracts they implement probably declare MutableList and have to change with them. The adapters' setItems signatures and the presenters that call these methods also need a look to make sure nothing still asks for a mutable type.

I am also tightening drawableCache to a map from Int to non-null Drawable. The doc comment still says null results are cached. That no longer holds with this type, so the code that fills the cache needs a look. If a lookup can return null, that case must be handled explicitly before storing, and the comment should be corrected to match. A test should check two things. A valid id is loaded once and reused across pages and refreshes. An id whose load returns null behaves in a defined way.